The logout confirmation dialog is built with an unclear, cryptic class reference (`androidx.appcompat.app.c_2.a_2`), which makes the code hard to read and maintain. It should refer to the dialog builder by its readable AndroidX name, like the other confirmation dialogs in the app. The dialog's behaviour should not change.

Right now `r4` in `LogoutDialogFragment` creates its dialog through a fully qualified `androidx.appcompat.app.c_2.a_2`, passing `Q3()`. It then chains the title, the message from `n2(StringResourceIds.logoutMessage)`, and the confirm button wired to `onConfirmLogout`. The name says nothing about what the class is, and the same pattern shows up in several other places: the wizard exit confirmation, the group's battery-removal dialog and the profile delete dialog, and the lifecycle observers. I plan to import `androidx.appcompat.app.AlertDialog` and write `new AlertDialog.Builder(Q3())`. I'll use an import rather than a fully qualified readable name so this file matches the other call sites.

The chained calls `.s`, `.i` and `.o` keep their current names. Only the type reference is renamed, so the arguments and the confirm callback stay as they are. I still need to check that `AlertDialog` in the appcompat dependency exposes `Builder` with those method names; if it doesn't, the file won't compile. A test should confirm that the fragment still builds a dialog with the logout title, message and confirm action, and that confirming still calls `onConfirmLogout`.